ChooseCouponFragment no longer compiles against the current adapter and the updated (probably AndroidX) Fragment API. The adapter's loading flag is now probably a Kotlin property, so the old setter-style calls fail, and `view` is now treated as nullable, so direct `view.findViewById` calls fail too. The coupon chooser needs to build again and behave exactly as before: the loading flag toggles around the pay-info request, the empty-state layout and tip text show correctly, and the confirm button works.

Right now the fragment calls `adapter?.setLoadingPayData(...)` in three places. It passes true when the confirm layout is tapped and false in both `onSucess` and `onError` of the coupon list observer. In `initParams` it also reaches into `view.findViewById` twice. One call toggles `layout_no_data` depending on whether `list` is empty. The other sets `tv_no_data_tip` from `param1`. Both compile errors probably come from the surrounding code moving on. The adapter's flag now seems to be a Kotlin property named `isLoadingPayData`, which Kotlin callers must use with property syntax. The Fragment's `getView()` now carries a nullable annotation, so Kotlin sees `view` as `View?`.

I'll keep this a minimal compile fix rather than reworking the fragment. For the flag I assign `adapter?.isLoadingPayData = true/false`, keeping the safe call so a null adapter is still a no-op. For the view I considered `view?.findViewById`. I rejected it because assigning `visibility` or `text` through a safe-call chain reads awkwardly, and it would quietly hide a missing view. I'll use `view!!`, which keeps the current assumption that the view exists in these places. `initParams` runs once the view is set up, and the observer is bound to the fragment's lifecycle, so delivery should happen while the view is alive. That last point is worth a look, because the observer uses `this` and not the view lifecycle owner.

Nothing else in this file has to change. The list replacement, progress bar handling and `getPayInfo` arguments stay as they are, and other call sites of the adapter flag probably need the same property-syntax update. A test should check three things. The flag goes true on confirm and back to false on both success and error. `layout_no_data` is GONE for a non-empty list and VISIBLE for an empty one. The tip text follows `param1`.